The request forms that ask for a department or a hospital room, ActivityQiuKeshi and Publish, accept a submission with the room field left blank. Their input check tests the hospital field twice and never tests the room. A request without a room is useless to whoever takes it up. The forms should refuse to send until a room is filled in, and the tests should cover that rule.

Both inpputValid methods read hospital.length() > 0 twice. The second check was clearly meant to be room.length() > 0, so an empty room gets through today. The fix is to test room in that position. I keep the rest of the condition unchanged. I don't add a separate check or a warning message, because the current shape already lists each required field and only this one was wrong.

Once the check is fixed, QiuhaoTest's form-filling helper is no longer enough for the room tab. It fills hospital, doctor, date and phone. The R.id.room field is typed only later, inside the one test that covers ActivityService01 on tab02. Every other path through tab02, including the failure loop that clicks btn_send right after filling the form, would now fail validation and never send. So the helper should fill the room whenever tab == R.id.tab02, and the separate room typing in that test goes away. In the failure loop I also want to assert that the spinner dialog is showing before waiting for it to close. Without that assertion, a form that quietly failed validation and never sent anything would still pass, because "not showing" would already be true. This probably assumes tab02 is the only tab with a room field; I still need to confirm that.